In the timeline cutting preview, drag handling never accumulates any movement distance, so logic that depends on how far the finger moved sees zero. Separately, fitting the video to the view's height or width after the user has zoomed leaves the stored scale wrong: it forgets the zoom already applied. Both should track the real gesture distance and the true cumulative scale.

In the move branch of the touch handler, lastMovePoint is set to (lastTouchX, lastTouchY), and then moveDistance adds the distance between lastTouchX/lastTouchY and that same point. That is always zero, so moveDistance never grows. Measuring from event.getX()/getY() to lastMovePoint gives the actual step length for this move event. The per-axis deltas x and y, computed just above, stay as they are.

In the fit routine, the factor comes from getHeight() or getWidth() divided by the current videoRect size. Because videoRect already reflects earlier zooming, that factor is relative to the current state, not an absolute scale. Assigning it to currentScale drops the earlier zoom. I keep the factor in a local fitScale, multiply it into currentScale, and pass only fitScale to updateVideoRectByScale. I still need to confirm that updateVideoRectByScale applies its argument relative to the current rect; it probably does, given how the factor is derived. The early return for a zero-sized videoRect guards the division. A test should zoom first, then fit, and check that currentScale equals the earlier zoom times the fit factor. It should also check that a drag gives a moveDistance above zero.